In the filtered picture screen, changing the filter or refreshing while an earlier request is still in flight can leave the list showing the wrong results. A slow reply from the previous query, or from a later page, arrives after the new first-page reply and gets merged in or overwrites it. Only replies that belong to the current query should update the list.

Today initData loads the disliked pictures and then fires one of two network requests, depending on the branch. Each request's onSuccess parses the body into PicScreens and calls setListData without checking anything. The page and count fields drive paging, and page is reset to 1 for a fresh query. Nothing ties a response to the request that produced it, so a stale reply gets applied to the list. That can be an old page-1 query, or a page-2+ load-more that finishes after a reset to page 1.

I plan to keep a generation counter, requestGen, and bump it whenever initData starts a page-1 request. Inside initData I capture the generation and the requested page into final locals, and both onSuccess callbacks drop the response if the generation has moved on. They also drop it if the activity is back on page 1 while the reply was for a later page. Cancelling requests by tag is the other route, but a counter is simpler and also covers replies already on their way back.

Load-more requests don't bump the counter, so they stay valid within the same query. Error callbacks are left as they are. A test should pin down two things: a late page-1 reply from a superseded query is ignored, and a late page-2 reply arriving after a reset to page 1 does not reach setListData.